The page renderers, the template loader, the file list adapter and a test take the resume data as an `nu` from Google's internal ads package. The data really is the app's own resume bundle. That type ties rendering code to an ads library's private internals and misdescribes what is passed. It should be typed as the app's own resume model.

Right now `ResumePage2` takes a `designSpec` parameter typed as `com.google.android.gms.internal.ads.nu` and passes it straight to `initialize`. The sibling renderers do the same under names such as `adLoader`, `adsConfig` and `adMobInterstitialAd`. `FileListAdapter` creates one with `new nu()`, and `TemplateLoadTask` holds one as `callback`. The object carries the profile's personal info, sections, objective and declaration, so typing it as an ads-internal class is wrong. It also breaks the build whenever that library changes.

I'll give it a small home-grown type, `model.ResumeData`, with public `Object` fields for each section. That matches how it is filled and keeps every call site working unchanged. I could leave `nu` in place and just rename the parameters, but that keeps the dependency. Every renderer, `SectionRenderer.initialize`, the adapter, the task and `SectionRendererTest` must switch over together, or the build fails on mismatched types. The existing test constructing `new ResumeData()` should still render without error. Renaming the misleading ad-themed parameters can wait.